The video screen crashes in two situations. A stored file-info record that has no tile id makes it crash when the record loads. Leaving the screen while a like or unlike scale animation is still running can also crash it, because the animation goes on touching a view that is gone. The screen should keep working in both cases, and animations should stop when the screen's view is destroyed.

In the observer for the stored ExFileInfo, VideoFragment assigns t.tileId!! to data.id, so any row whose tileId is null throws. I only want to overwrite data.id when a tileId exists, and otherwise keep the id the fragment already has. I prefer that to falling back to an empty or sentinel id, since data.id probably feeds comment and like calls, and a fake id would quietly hit the wrong item. The rest of the observer (setting exFileInfo and enabling the comment icon) should still run for such rows.

The like and unlike animations launch on GlobalScope with Dispatchers.Main and step through ScaleAnimations with 250 ms delays. That coroutine outlives the fragment, so after navigation it can reach requireView() or a detached view and crash. I'll launch them on viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. That scope ties cancellation to the view rather than the fragment, and the view is what the code touches. I'll keep Dispatchers.Main explicit even though the default there is Dispatchers.Main.immediate. Any other GlobalScope uses in the file still need a look. A test should cover a record with a null tileId (no crash, data.id unchanged) and leaving the screen mid-animation (no exception).